When a query object cannot be read by reflection, the two query methods in BaseDAO (the full list and the paged one) only print a stack trace. They then run the query anyway, with only the filters accepted before the failure. A caller can get back far more rows than it asked for, with no error at all. A failure while preparing the dynamic query should stop the call with an exception, so that a query missing filters never runs.

Both query methods build a DynamicQ from the pattern and call prepareDynamicQ(dq, queryVO). That call can throw IllegalAccessException, InvocationTargetException, NoSuchMethodException, SecurityException or NoSuchFieldException. Each catch block calls e.printStackTrace() and falls through to dq.generate(), and the comment above the first block says as much. So if queryVO is the wrong kind of object, say a Person entity passed where a query VO is expected, the failure lands partway through. Whatever tags were set before it stay in place, and the query runs with fewer conditions than the caller meant. That silent widening is the real harm.

I'll rethrow each one as a RuntimeException that wraps the cause, in both methods. That keeps the method signatures unchanged, so no caller has to add new throws clauses. Going through dq.generate() with some safe default instead would still return misleading data. The catch list could be merged into one, but keeping each block and changing only its body touches the least. The comment in the first method needs to say that failures now propagate. A test should show that a wrong object passed to queryAll raises a RuntimeException, and that valid query objects, both paged and unpaged, still return the expected ids. The paged method fails the same way for a wrong object, since it makes the same prepareDynamicQ call with the same catch blocks, so it needs the same change.